The profile avatar test looks up the crop-screen confirm label by a raw numeric resource ID. That number can silently point at a different string whenever resources are added or reordered, breaking the test for no real reason. It should reference the crop-done string by name.

Right now the avatar flow in ProfileTest picks an image and checks that the crop request asks for an OVAL shape. Then it calls TestSupport.crop with profile.getString(2131886413). That hard-coded integer is a generated resource ID. Such IDs are not stable across builds: any new or removed string can shift it, and the test would then pass the wrong label to crop or fail in a way that is hard to trace. The cause is that the literal carries no meaning. I can't even tell from the number which string it is meant to be.

The fix is to use the symbolic reference R.string.crop_done, which the compiler ties to the right resource. CameraTest uses the same literal for the same crop step, and MissionsTest uses another literal for a toast message. I'll switch both to named references, R.string.crop_done and R.string.set_winners_none_selected. The assertions themselves stay as they are: the avatar still ends up on the server for ANNA. The test should keep pinning that behaviour without depending on the build's numbering.